In MineInfoBean, getCertRealnameStatusStr decides which status string to return by comparing certRealname against the bare numbers 0 through 3. It does not use the NET_CERT_* constants that the class defines for exactly these states, and that getCertCompanyStatusStr already uses. Today the two only agree because a comment asks that the constants keep those values. The real-name status text should follow the same named certification states as the vehicle status. That way, changing a constant cannot make the two methods quietly disagree about which label to show.

Right now getCertRealnameStatusStr switches on certRealname with the literal cases 0, 1, 2 and 3. These map to approve_cert_need, approve_cert_ing, approve_cert_failed and approve_cert_ok. Its sibling, getCertCompanyStatusStr, does the same mapping for certVehicle but switches on NET_CERT_NEED, NET_CERT_ING, NET_CERT_NO and NET_CERT_OK. The two methods line up only because the constants happen to equal 0 to 3. The comment above the constants says so and warns that they must keep those values. That comment is describing a hidden coupling, not a real rule.

The fix is to give the real-name switch case labels that use the same constants. Once that's done, the warning comment has nothing left to protect, so I'll delete it. I could also merge the two methods into one helper that takes the code. That would be a larger change, though, and the problem here is only the hard-coded numbers. While I'm in both methods I'll rename the local str to statusText so the return value reads clearly. I'll also trim the class comment about balances being double and defaulting to 0, and the note about evaluation order in the percentage method. The expression 50 * count + "%" is ordinary Java precedence and needs no explanation. Behaviour stays identical: every case keeps its string resource and break, and an unmatched code still returns an empty string.

There is one edge case. Java requires switch case labels to be compile-time constants. The NET_CERT_* fields are public static final int with literal initialisers, so they qualify. Codes outside the four known values keep falling through to the empty default. Both methods still call MyApplication.getInstance(), so the application instance must exist before either one runs, exactly as before.

Other places that compare certRealname or certVehicle against raw numbers probably deserve the same treatment. The percentage method's switch already uses NET_CERT_NO, but that needs a look rather than an assumption. A test should set certRealname to each of the four constants and check that the matching string resource comes back. It should also confirm that an out-of-range value returns an empty string, and that getCertRealnameStatusStr and getCertCompanyStatusStr return the same text for the same code.